The cell views carry redundant casts of their own binding, for example casting getBinding() to CanceledOrderCellBinding inside CanceledOrderCell. The binding is already typed by the generic base class, so these casts are noise that obscures the code. They should go, and behaviour must stay the same.

CanceledOrderCell extends BaseCustomView<CanceledOrderCellBinding>. Both getCancelByText and showDropOfTerminalList still cast the result of getBinding() to CanceledOrderCellBinding before calling getOrder(). If getBinding() returns the type parameter, the cast is a no-op. Probably it does, because the same pattern sits in DeliveredOrderCell, CityCell and OrderTypeCell, where the binding fields and getters are reached directly once the cast is gone. I'll drop the casts and call getBinding().getOrder() directly. Keeping a local variable or adding a typed helper per class would only move the noise elsewhere.

Nothing about null handling changes. The order can still be null, getCancelByText still returns "" when there is no cancelledBy, and showDropOfTerminals still gets null when no order is bound. The other cells need the same cleanup. A compile check plus existing behaviour tests for the cancel label and the terminal callback with and without a bound order would be enough.